The casino screen's search field can hand over a query together with a category (-1 meaning all), but the games view model offers no place to post that search. Typing a query should load the matching games, and choosing "all" should search every category.

Today CasinoGamesViewModel exposes searchResultList and failOutcome as MutableLiveData. It also has loadGames, which takes a query and a category id, but nothing links a search value from the screen to it. The screen probably posts a GetSearchCasinoGamesValue, a query plus a categoryId where -1 stands for all. So I need an observable the screen can write to, and each write should trigger a load. I'm adding a searchQuery LiveData that overrides setValue: it stores the value and, when the value isn't null, calls loadGames with the query and maxOf(categoryId, 0). That way -1 maps to 0, which I assume loadGames reads as all categories. That assumption needs checking.

Observing from inside the view model would need observeForever and cleanup, so the override is simpler. One catch: postValue ends in setValue on the main thread, so it still triggers the load. A test should post a value with category -1 and check that loadGames gets 0. It should also check that a null value triggers no load.